Map scripts have no way to open the NPC shop or the save prompt, so the village shopkeeper and save point can't do their job from a script. A script step should be able to open either screen. When that screen closes, no script should still hold control, because the closing key, such as the right soft key that offers to skip a script, must not reach it.

Today the step handler in SceneLoader has one special case. It hands battle steps to BattleHud.start. For every other step it looks up an actor through GameController.world.findByKind, using the step's source id, group and index. It then either starts a BattleScene event or applies a motion type to that actor. A step that should open a screen has no actor, so it does nothing. Yet the village map scripts need "open shop" and "open save" entries. I'll add a step type carrying two params, command and arg. Command 1 goes to the controller's startEncounter with arg. Command 2 goes to openShop, which the save-flow test expects to lead to the SaveConfirmScreen.

I considered letting the script keep running behind the screen and resume afterwards, but the key that dismisses the screen would then reach the running script. The right soft key in particular would trigger the skip offer. So the script calls stop() right after the command and ends there, and the screen takes over. Any step written after a command step therefore never runs. The map maker has to place the command last in its script.

A test should run a script with a command-2 step and check that the save confirm screen appears. It should then check that once the screen closes, no script is running and the closing key brings up no skip prompt.